UpdatePassword keeps its own copy of the ticket (byte and string forms) and the result code, with the same getters and setters the logout message already has. Every fix or change to how tickets and results are held has to be made twice. The password-change message should share that handling with the logout message, and callers should keep the same accessors.

Right now UpdatePassword implements Serializable on its own and declares private ticket, stringTicket and result fields, each with a getter and setter. The class comment does not yet say that the message carries a ticket and a result, the same as LogoutReqRsp. So I make UpdatePassword extend LogoutReqRsp and drop the duplicated fields and accessors. The password-specific fields stay as they are: emark, userName, userType, authser_id, password_old and password_new. I keep serialVersionUID. Serializable now has to come through the parent. I still need to check that LogoutReqRsp implements it, and that its getTicket, setTicket, getStringTicket, setStringTicket, getResult and setResult have exactly the same names and types (byte[], String, int). Otherwise the callers that build or parse UPDATE_PASSWD frames will break.

I prefer inheritance to a shared helper object because callers keep calling the same methods on UpdatePassword, so nothing else needs to change. Any serialized forms are probably short-lived, but the field layout does change, so I want to confirm nothing persists these objects. A test should set the ticket and result on an UpdatePassword, read them back, and run a password-change frame through the action that parses it.